Robolectric tests that each start the app fresh now run into the Zoho support chat. Its databases and its entry object live in process-wide singletons, so they survive from one test into the next. A later test then gets state or database handles left over from an earlier one. Each test should see the chat the way a new process would, with nothing carried over.

The test runner's beforeTest already resets process-wide singletons through the sandbox's Robolectric class loader. It calls FirebaseApp.clearInstancesForTest. Then it walks a list of class names, currently MlKitContext and WorkManagerImpl. For each one it loads the class, finds every static field whose type is that same class, and makes it accessible so it can be cleared. The support chat SDK keeps its state the same way. ZDGCDatabase and ZDChatDb probably hold Room databases in a static instance of their own type, and ZohoGC keeps its entry object that way too. Because the sandbox's classes live on across tests, these instances stick around, and the next app start reuses a database or chat state built against an earlier application context.

The cheapest fix is to add these three class names to the existing list, since the self-typed static-field pattern already covers them. I should check each class for two things. The singleton field must really be declared with the class's own type, and not a supertype or a companion holder; if it isn't, the filter matches nothing and the reset silently does nothing. Each class must also load in the sandbox. I also update the class comment. A useful test starts the app twice in separate tests and checks that the chat initialises without stale-instance errors.